The "dispose the iterator if it is IDisposable" check is called through several different TypeHelper classes, in the util, helpers, common and runtime packages, depending on the file. This duplication is confusing and hard to maintain. All iterator-disposal sites, ContentTypes included, should use one shared type-check helper.

In ContentTypes, two finally blocks guard the disposal of an iterator with TypeHelper.isInstanceOf(iterator, IDisposable.class), imported from com.aspose.slides.internal.util. Other classes do the same check but reach four different TypeHelper classes, in util, helpers, common and runtime. They are probably near-duplicates. Keeping them all in use means any fix or behaviour change has to be made several times.

I'm moving every call site to a single isInstanceOf on a TypeCasts class in the xmlnames package. ContentTypes already imports AttributeNameTable from that package. The logic stays as it is: check the type, cast to IDisposable, call dispose() inside the finally. So the iterator is still released even when the loop body throws.

For ContentTypes this means swapping the import and the two call sites. The same swap is needed in GeomGuideList, PathList, OdpSerializationContext, the odf element classes, StyleRegistry and other files. Some of those use fully qualified names rather than imports. Once no callers are left, the old TypeHelper classes need a look to see whether anything still uses them.

A test should confirm that a disposable iterator is still disposed when iteration throws, and that a plain iterator passes through without an error.